In StepActivity, the method that builds the weekly step totals has a name that says it computes calories. That misleads anyone reading or changing the step charts. It should be renamed so its name matches what it actually produces, with no change in behaviour.

Right now `getweeks_cal` takes the nested week lists from `getweekdata`, sums each week, and fills `weeks_step`. It never touches calories. The name probably came from copying the calorie screen's logic. The caller next to `getweeks_activitysteps` and `getweeks_ditance` reads as though calories are mixed into the step view. I'll rename it to `getweeks_step` so it matches the field it fills. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. This goes alongside similar naming cleanups elsewhere, such as the calorie and sleep action-bar variables.

The method is public, so before renaming I need to search the project for other callers of `getweeks_cal` in StepActivity. CalorieActivity may have its own method with that name, and that one should stay as it is. Behaviour doesn't change, so the weekly step chart values should come out the same before and after. A simple check is that the summed weeks in `weeks_step` stay identical for the same input.